The surface and cluster zapper shapes differ only by a flood flag whose name describes a low-level check (face checking) rather than what the mode means. The flag should say whether the fill follows a surface, so both the intent and the flood logic read clearly.

Today SURFACE and CLUSTER are both built as FloodShape with the same radius setting ("range", min 1, max 3). The only difference is the checkFace boolean, true for surface and false for cluster. That name describes one possible mechanism, checking the clicked face, not the behaviour the user picks. Anyone reading the flood code has to reverse-engineer that "checkFace" really means "surface mode". I plan to rename the constructor parameter in FloodShape to surface and update both call sites here. Renaming keeps one boolean. Splitting FloodShape into two classes would duplicate the shared flood and radius logic.

The FloodShape class itself needs the matching rename, along with every place inside it that reads the old property. There may also be other constructors or named-argument uses elsewhere that still need a look. The flood logic may be adjusted to match the clearer meaning, so a test should confirm two things. Surface mode should still only spread across blocks on the same exposed face, and cluster mode should spread in all directions, both within the configured range.